The 300 ms tap debounce on buttons is hardcoded separately in many screens: queue item delete and select, login and continue buttons, the mute button, album art, and Qobuz menus. Tuning it or keeping it consistent means hunting down every literal. We want one shared debounce value used by all these click streams, so that it can be changed in one place and all buttons behave the same.

In QueueAdapter's holder bind, the delete button's clicks and the whole item's clicks each go through RxView.clicks with debounce(300L, TimeUnit.MILLISECONDS). The Kotlin screens do the same with 300 or 300L: AccountCreatedActivity, the Wi-Fi password fragment, the Qobuz and Amazon pre-login dialogs, the Qobuz album, playlist and add-to-playlist screens, MetadataFragment, and VolumeControlArcFragment. The problem is simply duplication. Nothing ties these numbers together, so they can drift apart.

I'll reference a single long millisecond constant in the existing com.miretro.streammagic.model.Constants object. Each call site keeps its TimeUnit.MILLISECONDS argument, and the constant stays in milliseconds, so the value and unit don't change. The Java adapter needs the constant to be reachable without a companion accessor, so it probably has to be a const val or @JvmField, depending on how Constants is declared. That's worth checking. The constant's type should be Long so the Java debounce(long, TimeUnit) overload resolves cleanly. Several comments still mention 300 ms. They stay correct only while the constant is 300. A test could assert that the shared value equals 300 and that a burst of clicks on a bound queue item emits once.